The loading-state wrapper and the toggle wrapper take two different state types, LoadingObservable and MutableState2, even though callers hand them the same kind of state. Callers have to keep two parallel types in step, and each wrapper carries its own restart plumbing. Both showLoadingState and the toggle entry points (showToggle and CommonUtilsKt.renderToggle) should accept one common state type. Recomposition must behave exactly as it does now: when a scope restarts, the same function runs again with the same arguments.

Today showLoadingState takes a LoadingObservable. When its restart group ends, it registers a LoadingBody record. That record holds the observable, isLoading, content and changed, and it calls showLoadingState again with updateChangedFlags(changed | 1). CommonUtilsKt.renderToggle does the same with a MutableState2 and its own ToggleRestarter record. The host-side showToggle only boxes its content, but its signature mirrors renderToggle, so it also takes MutableState2. The two state types split callers for no real reason, and the two restart records are near copies of each other.

I am moving all three signatures to LoadingState. I am also dropping LoadingBody and ToggleRestarter in favour of one ModifierInvoker record built with the same five values. Its trailing kind byte tells the cases apart: 0 for showLoadingState and 1 for renderToggle. The kind byte already exists in both old records, so a single record that dispatches on it is the natural route. Keeping two records that differ only in the state type would leave the duplication in place. ModifierInvoker has to route kind 0 to AppUiUtils.showLoadingState and kind 1 to CommonUtilsKt.renderToggle. It must keep the updateChangedFlags(changed | 1) call, or restarts will skip or over-compose. I still need to check how ModifierInvoker handles any other kinds it serves.

Every caller that builds a LoadingObservable or MutableState2 for these functions probably needs updating too, and I need to check whether either old type has other users before touching it. A test should make the restart scope fire for each function and confirm that the right function recomposes with the same state, flag and content. It should also confirm that showToggle still just wraps its content in a box.